The image-loader setup in AppStarter calls the library through opaque names such as e_2, d_2, f_2, g_2 and com.b.a.b.i, and through bare fields like config.i and config.j. Nobody can tell which option is being set. The setup should use the library's real public API (Universal Image Loader), so the code is readable and builds against the normal artifact. Behaviour should stay the same.

Right now initImageLoader builds an options object through e_2. It sets field i to true and field j to com.b.a.b.a.e.EXACTLY, then calls a(Bitmap.Config.RGB_565).a() to get a d_2. That goes into com.b.a.b.i(...).a(...).a() to make a g_2. Finally it calls f_2.a().a(imageConfig) and f_2.a().b(). The comment only tells me RGB_565 is there to keep bitmap memory low; the rest is guesswork. The other call sites are being moved to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, so this file must move too, or the two would mix.

I map each piece to a named call. e_2 becomes DisplayImageOptions.Builder, i becomes cacheOnDisk, j becomes imageScaleType with ImageScaleType.EXACTLY, and the two a() calls become bitmapConfig(...).build(). com.b.a.b.i becomes ImageLoaderConfiguration.Builder on the application context, with defaultDisplayImageOptions(...).build(). f_2.a() becomes ImageLoader.getInstance(), whose a(config) and b() become init and resume. The mapping of i to cacheOnDisk lines up with ProductAdapter, where h and i become cacheInMemory and cacheOnDisk.

The risk is a wrong mapping, for example reading i as memory caching or b() as something other than resume. I'll check these against the library source. A test should confirm that after startup ImageLoader.getInstance().isInited() is true, and that the default options use disk caching, EXACTLY scaling and RGB_565.